Frame-wide runtime state is hard to locate because it sits on a class named `Config`. That class holds the frame counter, screen-shake timer and offset, the pointer and pause flags, the current target and the shared HP-bar background image. None of these are configuration. They are live state of the main canvas. Actors such as the history marker, brush and fighter read and write them through that misleading name. The outcome wanted is that every actor reaches this state through the main canvas class. Drawing, shake and frame-gated effects must behave exactly as before.

In `HistoryMarker`, the idle and moving states (cases 0 and 1) spawn effect 167 every fifth frame by checking `Config.frameCounter % 5`. Landing after a fall sets `Config.shakeTime = 10` and moves to state 2. The draw path offsets the sprite by `Config.shakeOffset`. When a shadow is drawn it also widens the clip by twice that offset. The two halves of the HP bar sit on `Config.hpBarImage` before the marker's own `hpBarImage` regions are laid over them. All of this is per-frame canvas state, so the `Config` name misdescribes it.

The fix is a rename at every use site: each of these reads and writes goes through `MainCanvas` instead. I'm not adding a new accessor, and I'm not caching values on the actor. The shake values are written by more than one actor and read by every actor and by the camera clip, so they have to stay a single shared static. A snapshot could go stale within a frame. This is the smallest change that keeps behaviour identical.

Sibling actors use the same pattern and have to move with this file, or the build breaks once `Config` stops exposing these fields. `Brush` has shake and frame-counter uses in several attack and fall branches, plus shake and HP-bar reads in its draw path. `Fighter` also needs its `app.ui.Config` import switched to `app.ui.MainCanvas`. The screen class that uses `hasPointer`, `paused` and `currentTarget` needs the same switch. `HistoryMarker` probably lives in the same package as `MainCanvas` or already imports it, but I still need to check its import line.

Nothing changes at the edges. The modulo gate, the shake duration of 10, the clip arithmetic and the matched translate and un-translate pair all keep their current values. A test should pin down three things. Effect 167 spawns only on frames where the counter is a multiple of five. Landing sets the canvas shake time to 10. The graphics translation is back to zero after the sprite draw.